The chat screen still uses old names for two helpers that were renamed elsewhere: the send-message thread's result hook and the notifier call that dismisses chat notifications. The fragment needs to use the current names so it builds, and so sending messages and clearing notifications on open keep working.

ChatFragment starts a SendMessageThread after queuing an outgoing message, and points the thread's `callback` field at itself so results come back to the fragment. When a conversation whose status is not 4 is opened, it deletes rows from the chat notification table, calls `ChatNotifier.cancel(getContext())`, zeroes the unread count and syncs the conversation. The thread's field is now `listener` and the notifier method is now `clearAll`, so these two references in the fragment have to follow.

The change here is purely a matter of names. I set `smt.listener = ChatFragment.this` before `start()`, as now, and swap `cancel` for `clearAll` with the same context argument. I keep the order: the table delete still comes before clearing notifications and before the unread reset. Other callers of the old names probably exist and still need a look. A test should check that a send still reports back to the fragment and that opening an active conversation clears its notifications.